The image picker in the publish screens starts and matches its result with a bare literal request code, 188. That number means nothing to a reader and could drift from the picker library's own value. Both screens should refer to the library's named request code.

In PublishActivity the camera flow calls PictureSelector's openCamera chain with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). PublishLiveActivity does the same in its result handler. The number is a magic value. If one side changes and the other does not, the result is silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant.

It is a compile-time constant, so it stays valid as a switch case label. I am not defining a local constant because the library's name ties both the launch and the handler to one source. The album-pick path in this file probably launches with its own forResult call, which still needs a look so it uses the same constant. Behaviour should not change. A test should confirm that a camera shot and an album pick both still reach the case branch and update the image list.